The chat endpoints, the chat API URL and the socket URL, are the only service addresses in the app's build configuration that use plain http. Every other base URL uses https. Chat and live updates may therefore fail to connect where cleartext traffic is refused, and they behave differently from the rest of the backend. Both should use https.

In BuildConfig, BASE_URL, BASE_URL_MENU, CONDITION_URL, PRIVILEGE_URL and WEB_URL all use the https scheme. CHAT_URL and SOCKET_URL still use http. On recent Android versions cleartext requests are refused by default unless the network security setup allows them. So the chat REST calls and the socket connection are probably the pieces most likely to fail or to need a special exception. Changing only the scheme on both constants, and leaving the hosts alone, is the smallest fix. It keeps every caller that reads these constants unchanged, instead of adding a cleartext allowance for these two hosts.

Several things still need a look. I should check that the chat servers actually accept TLS on those hosts. I should confirm that the socket client turns an https base into a TLS websocket and doesn't keep a scheme of its own. I should also check whether these values are defined anywhere else, such as per-flavour build settings, that need the same edit. A small test could pin down that both constants start with https.